When the topic column list request keeps getting a stale-token reply, the presenter drops the cached token and reloads the list with no limit. A server that keeps refusing the token traps the app in an endless request loop. Retries should stop after a few attempts and report the failure.

Right now, when a reply has success false and `ApiUrls.containsToken(msg)` holds, the callback removes "app_token" from `CacheManager` and calls `loadTopicColumnList(uid, rowNumber, lastFileID, type)` again. Nothing counts these attempts. Re-entering the loader probably also resets `RequestManager.getInstance().retryCount`, the way `MyTopicPresenter.request` sets it to 0, so a counter checked there would never climb.

So I check `retryCount < 3` together with the token test and increment the count before each retry. Instead of going back through the loader, I call `signedGetRequest` directly with the same path ("/" + `AppConstants.apiGetTopicList`), the same `url`, the same sign string (uid + rowNumber + lastFileID + type), and `this` as the callback. That keeps the count across attempts. Once the limit is reached, control falls through to `onFail(msg)`. The other presenters get the same treatment. A test should have the server always return a token message, then check that there are exactly three resends followed by one `onFail` call with that message.